On the instalment tab of the quotation calculation, opening the 车身划痕险 (scratch cover) choice shows the default cover (5000元) twice: once as the server returned it and once more as an extra selected entry. The list should hold exactly the covers the server sends, with the default one marked as chosen and listed once, so salespeople are not confused by duplicate options.

In CarPriceQuotationViewModel, when the scratch risk list arrives, index 1 is treated as the default. The code records its price in scratchInsurancePrice and fills quotationSaveBean's scratch money and text from it. To mark it as selected, though, it appends a new SelectedItemBean copying the name and price of item 1 with the selected flag true. That grows scratchRiskList, so the dialog shows the default cover twice. I could filter duplicates when building the dialog, but the list itself is wrong, and anything else reading it would also see the extra entry. The simplest fix is to flag the existing element with setSeleted(true), the setter's name spelled that way. The comment saying at least two options are required still holds, since index 1 is read as before, and the saved bean values do not change.

The test should pin down what the user sees. After the existing tag checks, I tap the target labelled with label6Text in checkBoxFormBinding, wait until ShadowDialog.getLatestDialog() returns a dialog other than the one captured before the tap, and gather the texts of its decor view. Splitting on "5000元" with limit -1 must give exactly two parts, meaning the default cover appears once. I also include the collected texts as the assertion message so a failure shows what the dialog listed.